Tests that need the Android keystore get their fake from a separate shared test-support module, imported as `com.elberex.testsupport.AndroidKeyStoreTestProvider`. That cross-module dependency is awkward to maintain. Tests such as `UserStorageTest` should instead use a keystore fake available from the common test setup alongside `CoreTestApp`, with the same install-then-use behaviour.

Right now `UserStorageTest` calls `AndroidKeyStoreTestProvider.install()` from the `testsupport` package before building a `UserStorage`. It then sets an account with `savePassword = true`, saves a `User` and expects the data to be stored encrypted and read back after a restart. The scoring test in learning programs uses the same provider before touching `BaseApp.getApplication().assembly`. I am moving the fake to a single helper, `TestAndroidKeyStore`, in the `com.elberex` package, so test modules no longer need the separate support dependency. The helper keeps the same `install()` entry point, so each test only changes its import and one call.

I could have kept the old name in a new package. The new name reads better next to `CoreTestApp`, though, and every caller needs touching anyway. Other tests that import the old provider probably exist too and need a look. The build files that pulled in the support module also need updating. These tests should still pin down the encrypted round-trip and the scoring results unchanged.